The comment repository's signatures don't fit how callers use them. Callers build the submit and modify parameter maps with optional fields that can be null, and the current map type rejects those maps. Fetching a comment by order item exposes a nullable entity in a successful result, so every consumer has to null-check. Both should line up with the typed ApiResult flows the rest of the app now uses.

Right now submitGoodsComment and modifyGoodsComment take Map<String, Any>. The call sites probably put nullable values into the map (optional text, images and so on), so they can't pass those maps without casting or filtering. Both methods only serialize the map with gson.toJson, so widening the parameter to Map<String, Any?> costs nothing inside the repo. One thing to check is how null entries end up in the JSON under the Gson instance we use. The same widening is going into other repos, such as the anthology create and update maps, so I'll keep them consistent.

goodsOrderComment currently returns Flow<ApiResult<ProductDetailsReviewEntity?>> and emits apiResponse.data as-is. The success branch already replaces a null or empty data with a fallback before emitting. That means I can tighten the type to a non-null ProductDetailsReviewEntity and assert with !! at the emit. The fallback itself, casting Collections.EMPTY_LIST to the entity, looks like it could fail at runtime. It needs a look, but I'm not changing it here.

Collectors of this flow should drop their null handling. A test should cover the success path with missing data, and an error code, which should still produce ApiResult.Error carrying the code and msg.